The job grid test in the events/alerts/scripts/jobs RPC suite asks JobGridLiveListService for items with an empty criteria list. That is not what the jobs page sends. The page's first request sorts by submission time, newest first, and limits the list to jobs submitted in the last seven days. The test should make that same request, so that the grid is checked on the path users actually hit. The seeded job also needs a submission time, so that it lands inside the window and the test still finds it.

Right now the test class seeds one JobReportView row with only id, name, jobType, state 'completed' and status 0. theJobGridListsTheJob then calls getItems with a Range of 0 to 1000 and a bare CriteriaList. That covers the unfiltered, unsorted query. The jobs page (JobPresenter, as far as I understand it) never sends that request on first load. It sorts on submittedTimestamp and filters to the last week. So the SQL the service builds for sorting and for the date filter, including how it binds the minimum date, goes untested. A mistake in mapping those criteria onto the view's column would pass this test unnoticed.

I want the request to match the page's. I'll build a DateTimeFilterCriteria on "submittedTimestamp" with its minimum date set to now minus seven days, using TimeUnit.DAYS.toMillis(7). I'll also pass a TimestampSortCriteria on the same column to the CriteriaList constructor and then add the filter to it. I could keep the empty list and add a separate test for the filtered case. But the empty case is not something the page produces, and one test shaped like the real first request is the clearer statement. I'll add a short comment naming it as the jobs page's first request so the intent is recorded.

Once the filter is in place, the seeded row must have a submittedTimestamp. With a null value, a minimum-date comparison would most likely exclude the row, and the test would fail for the wrong reason. So the insert gets submittedTimestamp as a fourth bound parameter, set to new Timestamp(System.currentTimeMillis()). That sits well inside the seven-day window whatever the time zone or clock drift. Timestamp is already imported. Date and TimeUnit need importing, along with the two criteria classes. I should still check whether the sort criteria defaults to descending. Either way the test holds, since only one job row is seeded.

The existing assertions on the answer stay as they are. The test should prove that the named job comes back when the request carries both the sort and the date filter. That confirms the service turns those criteria into a query that accepts a recently submitted job. A test that excludes an old job would be a natural follow-up, but it is not needed here.